The binding classes expose their data-binding variables (rating, dateText, hideBookmark, myReview and the like) as public mutable fields. Any caller can write to them directly and skip the setters, so the views stay stale. Callers should only be able to read these values, and all writes should go through the setters.

Right now BindingLayoutReviewRatingBinding declares rating, dateText, hideBookmark and myReview as public fields. The setters, such as setRating, are the intended path because the generated implementation probably stores the value and schedules a rebind. A direct field write bypasses that. ReviewWriterBinding, RatingBarBase, SnsInfoInputBinding and the other bindings have the same shape. I'll make the fields protected so the concrete implementations can still assign them, and add plain getters (getRating, getDateText, getHideBookmark, getMyReview) for read access.

I'm not making the fields private, because the subclasses need to write them. I'm also not dropping reads entirely, since some callers may depend on them. Any code outside the package that reads or writes these fields directly still needs a look. Reads should move to the getters and writes to the setters, including the header that passes values down to this row. A test should check that after a setter call the matching getter returns the same value, and that the view updates.